The API response classes still extend the old ApiResult base and import QuestionInfo from QuestionModel. The project is moving to a renamed base class and to QuestionInfo living inside NextQuestionResult. QuestionDetailResult has to follow that move, or it stops compiling and drifts from its sibling response classes.

QuestionDetailResult extends ApiResult and pulls QuestionInfo in through QuestionModel.QuestionInfo. Across the api package the response base is being renamed to BaseResponse, and QuestionInfo is now the nested type NextQuestionResult.QuestionInfo. KnowledgePointResponse already refers to it that way. Once the old names go away this class will not compile. So I only change the superclass and the import, and the parsing logic and KEY_ constants stay as they are. I could add a compatibility alias that keeps ApiResult around, but that would leave two names for one concept. A straight rename keeps every response class consistent.

I still need to check that BaseResponse offers the same members QuestionDetailResult relies on. That is probably the status and error fields its parse code sets. I also need to check that NextQuestionResult.QuestionInfo has the same fields and constructor the parsing uses. QuestionResult and AnswerResult get the identical edit. A parse test on a sample question-detail payload should show that count, index and the question list still fill as before.